Loading an image from the app's assets always wraps it as a nine-patch drawable, even when the file is an ordinary picture with no nine-patch data. Plain asset images should load and draw as normal bitmaps, while real nine-patch images keep stretching as nine-patches.

Right now the loader decodes the asset stream and reads getNinePatchChunk(). For a plain image that chunk is null. The code calls NinePatch.isNinePatchChunk(chunk) but ignores the result, then always builds a NinePatchDrawable from the bitmap and that chunk. Handing a null chunk to a nine-patch drawable probably fails or draws wrongly, so plain images are not usable. The fix is to act on the check that is already there. When the chunk is a valid nine-patch chunk, I build the NinePatchDrawable as before. Otherwise I build a BitmapDrawable with context.getResources(), so the bitmap keeps the right density. I also close the stream once decoding is done.

I still need to check whether a finally block already closes the stream, so I don't close it twice. An IOException thrown by close() falls into the existing catch and leaves the drawable null, and that is acceptable. A test should load a plain asset image and get a BitmapDrawable back. It should also load an asset that carries a valid chunk and get a NinePatchDrawable back.